SpinnerPopup is built on a layer of project-local helper types with unclear names (PopupDialog, TransportEvent, ColorResources, ColorBlending, TintFilters, DrawableManager, ClientOptions, Failures, Strings, j_2). These only repeat what AndroidX, Material Components, Play Services and the datatransport runtime already provide. That makes the class hard to read and hard to check against library behaviour. Related screens such as the settings activity and the manual-input dialog are being moved onto the real library APIs at the same time. SpinnerPopup should depend directly on the standard library types and keep its current behaviour.

Right now SpinnerPopup talks almost entirely to local wrappers. The popup is a PopupDialog whose fields (dismissible, dismissOnTouchOutside, callback, themeFlag) are set by hand, and themeFlag is even assigned twice from the same styled attribute. build() returns a TransportEvent made with a positional constructor. Colour helpers come from ThemeColors, ColorBlending and ColorResources, and the tint filter comes from TintFilters. None of these adds anything I can see beyond the library calls they mirror, so the right fix is to use the library types directly rather than rename or tidy the wrappers.

The dialog becomes a Material BottomSheetDialog. setCancelable(true) and setCanceledOnTouchOutside(true) express what the two boolean fields meant. The manual DialogCallback and the duplicated themeFlag reads go away, because the library dialog handles its own theming. The window feature request stays before content is set. The dismiss listener was an instance of j_2 whose purpose is unclear. I'll replace it with a lambda that clears this.dialog, which matches how isShowing() and dismiss() treat a null field. It is worth confirming that j_2 did nothing beyond that. isShowing() still returns false for a popup that was never shown.

build() switches to EventInternal.builder(). The missing-property check stays the same, so the exception text still lists transportName, encodedPayload, eventMillis, uptimeMillis and autoMetadata as before. Besides the encodedPayload cast changing to EncodedPayload, the only difference is that the Strings.concat calls become plain String.concat. The builder has no setter for a whole metadata map, so I copy each entry with addMetadata. That relies on the HashMap really holding String keys and values. The cast is unchecked, so a non-string value would throw a ClassCastException during the loop. The Integer code is still passed through unchecked. setCode probably accepts null, but that should be checked.

Several smaller pieces also need care. Failures.fromIterator becomes an IllegalStateException carrying the first unexpected value. In tintDrawable, TintFilters.DEFAULT_MODE becomes PorterDuff.Mode.SRC_IN and the filter comes from ResourceManagerInternal.getPorterDuffColorFilter, so I need to confirm the old default really was SRC_IN. ColorBlending.blend(c, i) becomes ColorUtils.compositeColors(c, i), which treats its first argument as the foreground, and the argument order has to match the old blend. ClientOptions.DEFAULT maps to SignInOptions.zaa, which is the library's default. The state arrays (DISABLED_STATES, PRESSED_STATES and the rest) stay on ThemeColors, but the colour lookups move to ThemeUtils and AppCompatResources.

Outside this class, createProgressDrawable now takes a ResourceManagerInternal, so every caller passing a DrawableManager has to change. So does anything consuming build()'s return type, since it now returns EventInternal instead of TransportEvent. EventQueue now comes from the events package, and its users need a look. The other screens are migrating at the same time. SettingsActivity moves to BaseActivity and FragmentManager.commitNow, ManualInputDialogFragment to DialogFragment, and ActionHandler to the AndroidX and coroutine interfaces. These should land together so nothing is left referring to the removed wrappers.

Tests should pin down the following. build() throws with every missing name in order. It produces an event whose metadata matches the map entry for entry. isShowing() is false before show() and after dismissal. The buildColorStateList and resolveTint outputs are unchanged for the known resource ids. tintDrawable with a null mode behaves like SRC_IN.